The rules centre's settings page declares almost all of its state holders as plain strings. Callers actually track flags, the rule being adjusted, toggled or deleted, and sets of policy scopes and fields. Because the declared types do not match the real state, the rules centre cannot hand its state to the page. Each parameter should carry its real type so the page can be built from that state.

Right now SettingsPage takes import_mappings, guide_index, title, subtitle, date_text, date_value and amount_text, and every one is a MutableState<String>. The rules centre passes its state to SettingsPage in a fixed order: save as a Boolean; adjusting, toggle and delete as nullable BusinessRuleEntity; policyScopes and policyFields as Set<String>; and selfPolicyEditing as a Boolean. With String parameters those calls do not type-check. The fix is to give each of the seven parameters the type of the value passed in that position, which means importing BusinessRuleEntity. The names are unclear and I am leaving them as they are, because renaming them would touch every reference in the page body.

RulesScreenContent has the same mismatch in ruleAction, ruleSelected, ruleName, ruleNote, ruleOwner and ruleStatus. Those need the same retyping, and the page probably forwards these states to it. Everything that reads these parameters inside the page, for example treating one as text, has to be checked after the change. A compile of the rules-centre call site would confirm the order lines up. A UI test could then check that the adjust dialog opens for the selected rule.